The settings VPA result collection, like many other screens, converts flows through EnumEntriesHelper, a helper that lives in the lending feature's application-rejected UI package. Settings should not depend on lending internals just to adapt a flow. Flows should instead be converted with the shared core KMM flow library.

CollectSettingsDataCoroutine hands flow0 to NetworkFlowUtils.collectResult. Successes go to ListDetailsCollector and failures go to StringEmitter with mode 1. Before that, flow0 is wrapped by calling EnumEntriesHelper.toCommonStateFlow. That helper sits under feature_lending_common's application_rejected package, which is an odd home for a general flow adapter. Across the codebase it is also used under several names: toForwardingStateFlow, toReadOnlyStateFlow, asRefreshableState, asCoreStateFlow and asReadOnly. Some callers even reach through a `.flow` property to get at the result. I want every call site on the toCommonStateFlow extension from jar_core_kmm_flow, which takes away the cross-feature import.

Here the change is small. I swap the import and call flow0.toCommonStateFlow() directly. The success and error handlers, and the mode 1 argument, stay as they are. The other call sites need the same treatment. Those that used `.flow` must drop it, which assumes the extension returns the collectable state flow itself. That is worth confirming per site. A test should check that a successful result still reaches ListDetailsCollector and an error still reaches StringEmitter with mode 1.